The Song class stores a track number, but its accessors are named as if they dealt with a disc number. The getter is getDiscNumber2 and the setter is setDiscNumber, and the class also has an unrelated getDiscNumber. Anyone reading the song index, the cursor mappers, the comparators, the tag editor or the song info screen has to remember that "disc number 2" really means track. That makes it easy to wire the wrong value into a column or a sort. The track number should be read and written through names that plainly say "track number", with the same behaviour everywhere.

Song keeps a single trackNumber field. It exposes it through getDiscNumber2 and setDiscNumber. The getter and setter names do not match each other, and the getter shares a prefix with getDiscNumber, which is a different accessor. In SongIndex the track number goes into the insert statement via getDiscNumber2, with tf.tag.getTrack() as the fallback. It comes back out of several cursors via setDiscNumber, including a read path that only fills it when the current value is not positive. The same pairing appears in SongMapper, SongDetailMapper, TrackNumberComparator, SongNameComparator, TagEditorView and SongInfoView. Nothing is broken today, but the naming invites mistakes.

I am renaming the pair to getTrackNumber and setTrackNumber and updating every caller in the same change. I prefer that to adding the new names as aliases next to the old ones. Aliases would leave the misleading names in place and keep the ambiguity alive. A straight rename makes the compiler find every call site that needs to move. In SongIndex that covers the insert binding, the conditional fill at cursor index 10, the two column-walking readers marked "// Track", and the reader at index 12. The comparator comments that mention getDiscNumber2 should change along with the code so they stay accurate.

The rename must not change behaviour. The same field is read and written, the column positions are untouched, and the positiveOrDefault fallback to the tag's track stays. The "only fill when not positive" guard now checks and sets the same accessor pair, just as it did under the old names. trackOverride, which the playlist mapper fills with play order, is a separate field and is not affected. Several places use getDiscNumber together with year values. That is a different question, and I am not touching it here; it deserves its own look.

A test should pin down a round trip. Insert a song with a known track number and read it back through each cursor path, and the value should survive. When the song's own track number is not positive, the tag's track should be used. TrackNumberComparator and SongNameComparator should still order songs by track number within an album. The tag editor's track field should update the song's track number.